Null checks and equality comparisons in the cart screen go through a project-local helper class, while other screens use their own, differently named helpers. The same operations are spread across several wrappers with different names. We want the cart code, and its neighbours, to use the standard Kotlin runtime checks. That way there is one consistent set of calls, and failures report the usual Kotlin exceptions.

Right now CartScreen imports `checks.Checks` and relies on it for three things. `ProductSheet` checks that `onDismiss` is not null. The composable throws via `throwUninitialized("prefs")` when `prefs` is null, followed by `throw null`. The cart merge loop compares `line.productNote` to `productNote` with `areEqual`, and only merges when the product id also matches. Other files do the same jobs through `NullChecks` and some short, unclear `P1.i_2` calls. The goal is a single vocabulary: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`.

I switch imports and call sites one for one rather than keep a thin wrapper. A wrapper would keep the duplication alive. The parameter names passed in stay the same, so any error text built from them should read as before. I expect null-safe `areEqual` to keep the merge rule intact: two null notes still match, and a null note never matches a non-null one. I still need to confirm that `Checks.areEqual` had those same null semantics. I should also check whether the old `throwUninitialized` threw the same exception type, because callers or tests that expect a specific exception could break. `CartLine.equals` and the other screens move the same way. After that, nothing should still import `checks.Checks`. A test should pin down cart merging with equal, different and null notes, and a null `onDismiss` failing fast.